Relative "time ago" labels on promo cards are formatted by a helper that lives in an unrelated ads-button class. Reading-time formatting also sits in an overlay HTML helper. Time-label formatting should come from one clearly named place so card items are easier to understand and maintain.

In this promo item, the published-time label comes from ButtonRenderer.relativeTimeText(publishedTime, context, false, 6). The result is used only if publishedTime is above zero and the formatter returns non-null. Otherwise the label is hidden. The behaviour is fine. The trouble is where the formatter lives: an ads8 button renderer is an odd owner for date text, and sibling items get "min read" text from HtmlFormatter. I'm grouping both under one time-text home and pointing every caller at it. I'm not wrapping the old class, so no stale dependency is left behind.

For this file, that means a swapped import and call with the same arguments. The visibility checks stay untouched. NarrowArticleItem, BreakingPromoItem, PromoItem and MainPromoItem change together with it. Unused ButtonRenderer and HtmlFormatter imports have to go. A test should check that the labels are unchanged, including that they stay hidden for a time of zero or less and for a null result.